The splash screen still reaches the ad settings through an older config wrapper and several small helper classes: a generic coroutine launcher with positional arguments, a numbered line callback for reading memory info, and a separate splash launch task. The other screens already read the cached ad model held by the ad application. Splash should read the same cached ad settings and follow the renamed ad-init and consent calls, so that every screen agrees on the configuration. Its behaviour for deep links, consent, splash ads and the memory check must stay the same.

Right now SplashActivity gets every ad value through AdConfig3: the flow name for logFlowView, the splash-enable number, the app-open-splash "Yes" flag, the settings instance and its genuine check, and the four ad IDs in initStartupTracking. MainActivity and DefaultSetActivity now read AdApplication.cachedMyAdModel directly. If splash keeps its own route, it could log a different flow name, or make a different splash-ad decision, than the screens that come after it. I want splash to read the same model as they do.

In navigateNext the flow label becomes cachedMyAdModel?.adsFlow. The splash-enable number comes from adsAppVersion and keeps its -1 fallback. The "Yes" comparison reads adsAppUpDate. The settings check becomes AdApplication.application with isNetworkAvailable(). Those field names are unclear to me as names, so I still need to confirm against the model that each one holds the value the old getter returned. The structure around them stays the same. A null model still makes the nullable equals return false, so the flow falls through to showSplashAd. The guard still rejects -1 and still requires splashAdEnable to be greater than 52. In initStartupTracking, the four IDs come from adsAppOpenSplashId, adsInterstitialId, adsNativeId and adsBannerId. The same all-present, not-"None" check then decides whether the remote config fetch can be skipped.

For the AppUrl branch, CoroutineLauncher.launch takes a scope, two nulls, a SplashLaunchTask and the number 3. I can't tell what that 3 means from the call. A plain lifecycleScope.launch that invokes FinishSplashCoroutine(this@SplashActivity) says the same thing directly, and it keeps the work on lifecycleScope as the comment above it states. I update that comment to name the new coroutine class. The early return after starting the coroutine stays. The catch that falls back to the normal splash flow when no app can open the link is unchanged.

In the meminfo read, LineCallback(16, memTtRef, memAvRef) is also opaque. I'd rather write the parsing inline as a lambda passed to forEachLine. It trims each line and splits it on whitespace. When there are at least two parts, it multiplies the numeric column by 1024, so the kB figure is kept in bytes. It sets memTtRef for "MemTotal:" and memAvRef for "MemAvailable:". Lines with fewer than two parts are skipped. A value that isn't a number parses as 0 through toLongOrNull, so no exception is thrown from inside the loop. The surrounding try/catch stays for file errors. I should check that the bytes result matches what the old callback produced, because the code that uses these refs probably depends on the unit.

Other callers' APIs have changed, and splash has to follow them. AdInitializer.initialize becomes init, with the same InitListener(12). ConsentManager.gatherConsent becomes requestConsentUpdate, with the same ConsentFormCallback. The imports follow: AdConfig3, CoroutineLauncher, LineCallback and SplashLaunchTask go, and kotlinx.coroutines.launch, AdApplication and FinishSplashCoroutine come in. I still need to check whether anything else references the removed helpers before they can be deleted.

A test should feed the meminfo lambda sample lines and check several cases. "MemTotal:" and "MemAvailable:" lines should give kB times 1024. Unrelated keys should be ignored. Short or malformed lines should leave the refs alone or store 0 as described. For navigateNext, tests should cover a null cached model (falls to showSplashAd), a model whose splash-enable value is at most 52, and one above 52. initStartupTracking should only skip the fetch when all four IDs are present and none is "None".